When I switch live TV categories quickly, or tap refresh while a category is still loading, the channel list can end up showing channels from a category I'm no longer on. An earlier request that replies late overwrites the newer one, and the same happens with its error message or its EPG data. The list should always match the category currently selected. Only the newest selection or refresh should update the screen, and an abandoned load must never show a "Failed to load channels" error. Movies, series and the EPG screen have the same race and need the same fix.

Right now `loadChannels` in `LiveTvViewModel` starts a new `viewModelScope.launch` every time it is called and keeps nothing to refer back to it. The refresh function works the same way, and so does the favorites branch, which launches `loadEpgForFavorites`. None of these coroutines can tell that a newer selection has replaced it. The normal load goes through the disk cache, then the network, then the EPG, and each one finally writes `channels`, `channelsError` or `channelEpg` into `_state` whenever it finishes. If category A's network call returns after category B's, A's channels and EPG end up on screen while `selectedCategoryId` says B. The root cause is that concurrent loads are not ordered.

I'll keep a single `loadJob` field. `loadChannels` cancels it first, before the favorites branch, so picking Favorites also stops a pending network load. Every launch path (favorites EPG, normal load, refresh) assigns its job to `loadJob`, and the refresh cancels the job before launching its own. I could instead compare `selectedCategoryId` before each state write, the way `EpgViewModel` compares against `currentCategoryId` for its background refresh. That needs a check at every write, and it does not cover a refresh of the same category racing the initial load. Cancelling is simpler and also stops work nobody needs any more.

The catch is that both launches wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would land there and write "Failed to load channels" or "Failed to refresh", clearing `channelsLoading` for the wrong request. I'll rethrow `CancellationException` at the top of each of those catch blocks. I still need to check whether `loadEpgForChannels` and `loadEpgForFavorites` swallow exceptions internally. If they do, they need the same rethrow, or a cancelled EPG fetch could still write `channelEpg`. Refreshing while Favorites is selected returns early, so it must not cancel anything.

`MoviesViewModel`, `SeriesViewModel` and `EpgViewModel` get the same job tracking and rethrow. In `EpgViewModel`, `clearSelection` also cancels the load. Tests should select category A with a suspended fake API, then select B and let A's reply arrive late. The state must show B's data and no error. Refreshing mid-load and switching to Favorites mid-load should be covered the same way.